Pages shown in an embedded web view tell their load listener that they have "finished" at the moment they start loading. Anything waiting on that signal reacts too early: it hides spinners, reads page state or runs follow-up logic before the content is there. The listener should get its page-finished notification once, when the page has actually finished loading. It should never get it when loading starts. A regression test should hold that behaviour in place.

In LoadingWebViewClient, onPageStarted calls super and then forwards to loadListener?.onPageFinished(url). A comment there even says that finished is reported on page start. onPageFinished itself only hides the maskView overlay and never tells the listener anything. So listeners of EmbeddedWebView get a premature "finished" and no notice at the real end. The fix is to move the listener call: onPageStarted keeps only its super call, and onPageFinished forwards the url to the listener after hiding the mask. I'd rather relocate the call than also add a start callback to the LoadListener interface. Callers already implement onProgressChanged, onPageFinished and onReceivedError, and changing that contract would ripple into every implementer. Existing callers that quietly depended on the early signal probably deserve a look, since they will now fire later.

For the test I'll use the existing WebBridgeTest setup. I open a CommonBrowserFragment through AppLauncher on a FAQ page, build an EmbeddedWebView with a recording LoadListener, and find its inner WebView. Through the Robolectric shadow I get the WebViewClient. I drive onPageStarted and assert the recorded list is still empty. Then I drive onPageFinished and assert it holds exactly that one url. This pins down both the timing and that the listener gets one notification per finish, not two.